The first time the conditions screen loads, with nothing cached yet, the conditions from the server appear as raw text with HTML tags showing. After that, cached settings display as formatted HTML. The freshly fetched text should be formatted the same way, so the screen looks identical in both cases.

ConditionActivity has two paths. When settings are cached, it renders the conditions as HTML, according to the file's header comment. When they are not, it requests them from the server, builds newSetting, caches it through UtilityApp.setSetting, and then calls binding.textTv.setText(newSetting.conditions) with the raw string. The content is HTML, so on first load the markup shows through. The fix is to pass the text through Html.fromHtml on that path too. The file header should also say the fetched conditions are rendered as HTML.

I'll use the same version split the cached path probably already uses. On SDK_INT >= N I call Html.fromHtml with FROM_HTML_MODE_COMPACT. On older versions I call the deprecated single-argument overload. I should check that the cached path really uses COMPACT so both paths match. I also need to confirm that Html and Build are already imported.

Privacy is never null here, since that field defaults to "". A null model still goes to R.string.no_data, which doesn't change.

A test should fetch settings with an empty cache and check that the TextView shows styled text with no literal tags, and that the result matches the cached-path rendering.